The drag-photos-onto-a-place test in TripPhotoToPoiJobTest is harder to read than it should be. It finds the "Bell Tower" row with an inline search loop, although the class probably already has a lookup that does the same job. It also names the dragged photo's track "third3", which is unclear. I want the test tidied so its intent reads plainly, while it keeps checking exactly the same things.

Right now the test walks every child of the `ll_pois` LinearLayout. It compares each `trip_poi_name` TextView with "Bell Tower" and keeps the last match in a nullable `bellTower`. That is the same lookup the class probably already offers as `indexOf(places, name)`, so I'll replace the loop with `places.getChildAt(indexOf(places, "Bell Tower"))`. I still need to confirm that helper exists in this class and matches on `trip_poi_name` the same way. No other file changes, so if it's missing the test won't compile. There are two small behaviour differences. The loop kept the last match, while a helper probably returns the first. That doesn't matter here because the wait condition expects exactly two places and only one is Bell Tower. If the name were missing, both versions probably end in a null view and fail at the later click.

The second part is naming. `third3` holds the track for `sources.get(2)`, the photo the long press actually drags, so `dragged` describes its role. The assertions stay the same: both the first and the dragged track get netPoi "Bell Tower" with netId 3012, and the middle photo stays unassigned with `poi_id <= 0` and a null netPoi. This is refactoring only, so the test should pass exactly as before.